The gesture lambda in LaunchSuspendLambda still takes, casts and stores its scope as the project's own TaskScope. The rest of the coroutine code is moving to kotlinx.coroutines' CoroutineScope. The scope types need to line up so that callers passing a real coroutine scope can construct and invoke this lambda.

Right now LaunchSuspendLambda names TaskScope in three places. The constructor parameter is a TaskScope?. The `else` branch that builds a fresh lambda casts `arg as TaskScope?`. The body that starts the job casts arg the same way before reading state and third. The related classes are switching to kotlinx.coroutines.CoroutineScope: SuspendWorker, DelayedStarter, DataStoreUpdater, CameraCaptureCoroutine and SuspendingContinuation2's scope field. Once they do, a CoroutineScope handed in as arg would probably fail the TaskScope cast, or the code would not line up at compile time.

My plan is a straight type swap plus the import, with no other changes. I'm not going to wrap or adapt between TaskScope and CoroutineScope, because the other classes already drop TaskScope entirely. The caseIndex branches and how the other parameters are cast stay as they are. Whatever feeds these lambdas still needs a look to confirm it now passes CoroutineScope. A test should build the lambda through invoke with a CoroutineScope and check that both gesture bodies start without a ClassCastException.